The manga series page presenter depends directly on the concrete LegacyMangaRepository2 from the infra layer, not on the domain-level LegacyMangaRepository abstraction. This couples presentation code to infrastructure and makes substitution and testing harder. Presenters should depend only on the domain repository type.

MangaSeriesPagePresenter currently takes a LegacyMangaRepository2 from jp.co.obnoto.mangapark.infra.repository as its repositoryLegacy constructor parameter. That ties the presenter to a concrete infra class. ComicListPresenter has the same dependency, so I want both to take the domain-layer LegacyMangaRepository from jp.co.obnoto.mangapark.domain.repository. The presenter's logic should stay as it is: only the declared type and the import change. I'd rather switch the type than wrap the infra class in an adapter, because the domain type already exists for this purpose.

Whatever the presenter calls on repositoryLegacy must exist on LegacyMangaRepository with compatible signatures and Rx return types. I still need to check that against the interface. The places that construct these presenters, probably DI modules or the views, need to supply something that satisfies the domain type, possibly the infra class itself. A test should build the presenter with a fake LegacyMangaRepository and check that series data still loads and is handed to the view.